When a user opens a part from the location parts list, renames it on the part's own screen and then goes back, the list still shows the old name. It stays stale until some other event reloads the list. The list should show the new name as soon as the user returns, so the two screens never disagree about what a part is called.

LocPartManagerAty loads locationParts from the native library's cached list. It reloads only on its registered broadcasts: "addPartOk", "delPartOk", the member broadcasts and "fromDeviceLocationStateOk". A rename done in PartBindManagerAty fires none of these. The cloud probably answers a rename by sending the home's device list, which raises "homeDeviceDownloadOk", but the parts screen does not listen for it. So its adapter keeps the old entries.

The fix is to register "homeDeviceDownloadOk" and let it share the "addPartOk"/"delPartOk" branch. That branch re-reads getLocationPartList for the current home, hands it to partAdapter and updates the alarm views. I prefer this to refreshing in onResume. It reacts only when the cloud's data has actually arrived, so it cannot paint the cache before the cache holds the new name. It also keeps a single reload path. The header comment and the branch comment need to mention the new broadcast.

The test should drive the real flow. It adds an accessory called "Tag", opens the parts list and taps the row. On the part screen it clicks ll_part_mark, types "Keys" into the rename dialog and confirms. It then finishes that screen and lets things settle, and asserts that row 0 of the list now reads "Keys".